Reading a process back from its BPMN and WSDL files breaks, or gives wrong models, for schemas that hand-edited or third-party WSDLs often contain. A sequence may hold an element with no type at all, or an element that refers to a global element. A message part typed by a QName may also share that QName with a global element. Each of these should read correctly: an untyped element as xsd:anyType, a reference as the global element it names (with that element's type), and a typed part as the type, never the element.

Today `getXSDElementModel` builds a simple type holding the type QName when `getSchemaTypeName()` is non-null. Otherwise it walks the inline type. A reference element, and an element with neither a type name nor an inline type, both fall into that else branch with nothing to walk. That probably fails or produces an empty model. A reference also carries no QName or type of its own, so even in the best case the model would not say what the element is.

For a reference, I resolve `getRef().getTarget()` and recurse, so the model takes the global element's name and type. Global elements cannot themselves be references, so the recursion goes one level deep. I still need to check how an unresolved reference, with a null target, behaves. For the untyped case, I widen the simple-type branch to include "no inline type" and use the anyType QName in the XSD namespace. That is the schema default, and it keeps the "named types are not resolved" rule intact.

For message parts with a `typeName`, `getDataTypeModel` is probably a general lookup that can find a global element first when one shares the QName, and then the cast to `XSDTypeModel` breaks. I look the QName up in the schema collection's types first, map it with `getXSDTypeModel`, and fall back to the old call only when no type exists. That way I don't have to change `getDataTypeModel`, which other callers may rely on.

The test should round-trip a written process after adding a global element named like the "code" part's type, plus an untyped element and a reference in the order sequence. It should then assert that the part's type QName is the type's, that the untyped element is anyType, and that the reference carries the target's QName and its string type.